The chat screen has two ways to send a message: tapping the send icon inside the text field and pressing the separate send button. Each keeps its own copy of the same sending rules. Only signed-up users may send, the text must be longer than one character, and the typed message is added to the local list at once. Because the two copies can drift apart, a fix made in one place can silently miss the other. Both send paths should share one definition of this behaviour, and what users see should not change.

Right now the touch listener on `text_msg` and the click listener on `id_senddietmsg` each run the same block. If `singupless` is false and the text is longer than one character, the block starts a `sendmsg` runnable on a new thread. It appends a `dietmsgOfItem` built from the text to `zn_modern.msg`, clears the field and calls `mAdapter.dtabasechenge`. Text that is too short shows the "لطفا چیزی بنویسید" toast. When `singupless` is true, it calls `requesdietwaitbut` with the sign-up prompt instead. Only the touch-listener copy carries comments explaining the length rule and why the text is read before `setText("")`. The copies already differ in documentation, which is exactly how they start to differ in behaviour.

The cause is plain duplication inside two anonymous listeners. I'll pull the block into one private method on the fragment and have both listeners call it. A private method fits because it can reach `text_msg`, `singupless`, `mAdapter` and `getActivity()` directly, just as the listeners do now. Another option is to have one listener forward to the other, for example by making the drawable tap call `performClick()` on the button. That ties the field's behaviour to the button's existence and listener, and it is harder to read. A shared method keeps the rule in one visible place. The existing comments go with it so the ordering note is not lost.

The touch listener's control flow must not change. It still checks `ACTION_UP` and the right-drawable bounds, then returns true after sending, so the tap is consumed and not treated as cursor placement. Only the body between the bounds check and the `return true` moves. Inside the helper I keep the exact order. The text is read for `sendmsg` and for the list item before the field is cleared, or the message would go out empty. The length check stays `> 1`, so a single character still gives the toast. The sign-up message string stays identical, leading and trailing spaces included.

Nothing else in the file needs changing. The helper sits among the fragment's other members, outside the listener classes. Both listeners now refer to it by name, so no extra variables have to be captured.

A test should drive both paths: a click on the button, and an `ACTION_UP` touch whose raw x lands on the right drawable. Each path should be run with `singupless` true and false and with text of length zero, one and two. In every case the two paths must give the same result. The sign-up prompt appears when `singupless` is true. The toast appears for text shorter than two characters. Otherwise a message matching the typed text is added to `zn_modern.msg` and the field is empty afterwards. The touch path should also return true only in the drawable branch.